The press-feedback handler in this file can't be used by anything: it is private and nothing exposes it. I want a public Modifier extension, `touchIndicator`, that shrinks an element to a given scale while a finger is down, springs back on release, and reports each press and release to a callback. I also want a preview where a label switches between "Not Touch" and "Touch" while pressed.

Today TouchIndicatorHandler takes a target scale, an onTouch callback and a MutableFloatState. It is a PointerInputEventHandler that probably sets that state to scaleTo on down and back on up. Nothing creates it, so the feature is unreachable. I'll add a composable Modifier extension that owns the state. It remembers a float state starting at 1f and animates it with animateFloatAsState so the shrink is smooth, not a jump. It remembers the handler keyed on scaleTo and onTouch, and returns pointerInput(handler, handler).scale(scale). Keying pointerInput on the handler restarts input only when the handler is rebuilt. The target state is remembered without keys, so it survives that rebuild. One catch: a caller passing a fresh lambda each recomposition will rebuild the handler each time, which is probably acceptable for now.

The preview body comes from a ComposableSingletons lambda whose naming is unclear, so it needs a check that it resolves. Tests should pin these behaviours:
- A press reports true and halves the node's bounds width at scaleTo 0.5.
- A release reports false and restores the full width.
- The preview label follows press and release.